In the rich note editor, the JavaScript snippets passed to the WebView through `javascript:` URLs end with `return false`. That is not valid at top level, so the snippets fail. As a result, the images are not refreshed, and the body padding and the sidebar/box width tweaks are never applied. The snippets should run cleanly and leave the loaded page in place.

Several spots in RichEditNote build a `javascript:` URL in a StringBuilder and pass it to `wvContent.loadUrl`. These are the image refresh loop, which reassigns each `img` src, and the follow-up commands that set `paddingTop`/`paddingBottom` to "50px" and set `sidebar_menu` and `box` widths to '100%'. Each snippet ends in `return false`. A `javascript:` URL runs as top-level script, not inside a function, so `return` there is probably a syntax error. A syntax error fails the whole snippet, so none of the statements before it run either.

Dropping the `return` entirely would risk the opposite problem. A `javascript:` URL whose last expression yields a non-undefined value (a string assignment, say) can replace the document with that value. Ending with `void(0)` makes the result undefined, so the page stays put, and it is the usual idiom for this. The other `loadUrl` calls in the file still need a look for the same pattern. I would check on a device that images reload, the 50px padding appears, and the page content is not replaced.